The trace recording screen has three reliability problems. Stopping a recording looks up the open trace line by user only, while starting looks it up by user and device address. With lines open on two devices, stop can close the wrong device's line. When the save of collected points runs, every point is cleared at the end, including ones that arrived while the save was running, so those points are silently lost. A settings reply without a frequency value also overwrites the configured frequency with an empty one. Each of these should behave correctly.

Today the start path calls getByDevAndStatus(0, userid, address) on the trace line DAO before it creates a new TraceLineBean. The stop path calls getByStatus(0, userid), which matches an open line for this user on any device. The comment at start even says the stop path looks up by user only. Suppose a user has an open line for device A and connects device B. Start on B creates a second open line. Stop on B can then find and close A's line and leave B's open, and the next start on B is blocked by the leftover line. The fix is to make stop use the same device-keyed lookup through bleService.getDevice().getAddress(). That also means updating the start-side comment so it no longer describes the old difference. Start already dereferences bleService.getDevice() on this path, so calling it at stop adds no new assumption. It is still worth checking that a device is always present when stop is pressed.

In syncTracePoint, incoming points go into the shared this.points list. The first point marked over schedules a background Runnable. That task reads this.points directly to filter points by currentTrace's fromTime/toTime and to pick the first and last points, then calls points.clear() at the end. Anything appended between the start of the task and the clear is thrown away without being saved. Because the list is read and mutated from two threads, iterating it can also race with addAll.

I considered moving the clear to before the task is scheduled, but that would drop the points the task needs. A lock around the whole save would block the frame-receiving thread for as long as the DB work takes. Instead the task takes a snapshot, copying the list into a new ArrayList when it begins. It works only from that copy for the size check, the time filtering, and first/end. At the end it calls removeAll(taken), which removes exactly what it processed and keeps later arrivals for the next save. The comment above the method needs rewording to match.

There are edge cases. removeAll uses equals, so if TracePointBean overrides equals by value, a newly arrived point equal to a snapshotted one would also be removed. Probably that is acceptable because duplicates are redundant, but I should check the bean. The snapshot copy itself can still race with a concurrent addAll, since the list looks like a plain list. The risk is smaller than iterating for the whole save, but it is not eliminated. first and end still come from the unfiltered snapshot rather than savePoints, and I am leaving that as it is. When currentTrace is null, the snapshot is still removed, which matches the old clear for those points.

The frequency callback parses JSON and assigns getInteger("fq") straight to tmsFrequency. If the reply lacks fq, that assigns null. If tmsFrequency is a primitive int, the unboxing throws. In the first case the previous value is lost. A simple null guard keeps the existing value.

Tests should cover four things. First, with open lines for two device addresses, stop closes only the connected device's line. Second, points added after the save task begins survive its completion and appear in the next save. Third, points present at task start are saved and then removed. Fourth, a JSON reply without fq leaves tmsFrequency unchanged.